The terms-and-conditions screen and other HTML pages are loaded through an unclear helper, `j_2.p`, whose purpose can't be guessed from its name. The same helper also does unrelated logging and fragment-result work. Page loading should go through a clearly named, shared helper so the screens are readable and easy to maintain.

TermsAndConditionsFragment configures its WebView with overview mode and JavaScript turned on. It then passes the view, R.string.terms_conditions_statement_html and the asset path "strings/terms.html" to `j_2.p` from androidx.activity. That name says nothing, and the same `j_2` type is also called for debug logging, error logging and setting fragment results. I'm adding a small top-level function in app.common that does exactly what this call needs. It takes the WebView, a string resource and an asset path. It reads the string through the view's context and loads it as text/html in UTF-8, with a base URL of file:///android_asset/ plus the asset path. That way relative links and images resolve against the asset's folder.

I'm not keeping a single catch-all utility object. Page loading and logging get separate, plainly named homes, so each caller imports only what it needs. The argument order and values stay identical, and the settings above the call are untouched. The About Us and Privacy screens make the same call, so they need the same swap. A test should check that the WebView receives the resource text with the asset-based base URL, mime type and encoding.